The test comments in ParcelTest point at "Job 13" and "Job 14". The class javadoc does the same with "Jobs 13 and 14". These numbers mean nothing to anyone reading the tests now. They come from an outside work list, not from the code, so the comments depend on context a reader does not have.

The comments should say only what each test checks: which parcel types, which field kinds, and which edge cases. Where a comment would only repeat the test's name, it should go. The same cleanup is being done in the other test classes so they read alike.

ParcelTest's class javadoc says "Jobs 13 and 14" before saying that it covers ActivityResult through its CREATOR and a_2 on parcels in the field-tagged layout. Several test methods carry comments that start with "Job 13." or "Job 14:". For the Job 14 ones, the label is followed by a useful note, such as the type cases involved (15, 19, 20, 24, 26, 29) or the field ids.

The job numbers do not describe anything in the code. A reader has to know an outside list to make use of them, and that list is not part of the project. The same prefixes show up in BinderStubTest ("Jobs 15 and 16") and OneActionCallTest ("Jobs 1 to 12"), and those files get the same cleanup at the same time. The numbering probably was only ever meaningful as a grouping of work.

I am keeping the descriptive part of each comment and removing only the label. For every "Job 14:" comment I drop the prefix and capitalise the next word, for example "Long and list fields (case 19)…" and "Sizes. A long must take 8 bytes…". The javadoc becomes "ActivityResult through its CREATOR, and a_2 on parcels in the field-tagged layout."

The two "// Job 13." comments contain nothing but the label. They sit above activityResultSurvivesAParcelWithAndWithoutIntent and activityResultToStringNamesTheCode, whose names already say what they test, so I delete those comments instead of writing new wording.

Another option is to turn the job numbers into a real grouping, such as nested classes or a naming scheme. That would mean moving code around for a concept the project does not otherwise use, so comments that describe behaviour are enough.

I need to check every mention. Besides the javadoc, the Job 14 comments sit on adEventDataReadsItsFieldsAndANestedOne, longListBundleAndBooleanFields, nestedParcelReadsItsChildren, fieldsInAnyOrderUnknownIdsSkippedUnknownTypeNamedInt, sizesAreChecked, theObjectEndIsChecked and newArrayMatchesTheCreatedClass. The case numbers, field ids and the "(29: unknown)" note in these comments must stay exactly as they are, because they tie each comment to the inputs the test builds. Where a comment gets a new first word, I should still check that the sentence reads correctly.

This is a comment-only change, so no test body, assertion or import changes, and no new test is needed. The existing tests in the class should pass exactly as before, which confirms that nothing but comments changed. It is also worth searching the rest of the test sources for any remaining "Job" label so that all the test files end up consistent.